The BIM tiling code (TileFactory, TileTreeBuilder) and several other BIM classes still import and construct `com.luciad.util.Pair`. That type is no longer the pair we use across the codebase, so these call sites need to move to `TLcdPair` to keep the module compiling and consistent. Nothing about how tiles are sized or subdivided should change.

In TileFactory, `levelAndSize` bundles two values into a `Pair<Integer, Double>`: the subdivision count from `subdivisionsAt` and the size from `levelSize`. It uses level 0 for ADD refinement and the given level otherwise. The child-creation code reads these back. The references to the old class are the import, the local variable type, the method's return type and the constructor call. I retype all four to `TLcdPair` and leave the level logic, including the ADD-to-level-0 rule, as it is. TileTreeBuilder's `collectWithinLimit` and the weight cache need the same swap. The cylinder and poly-mesh builders also move off the old shape classes. I could instead keep a thin `Pair` alias or wrap it, but that would leave two pair types in the tree for no benefit.

The main risk is behaviour hidden in the pair type. The code reads values through `getValue`, for example in `CachedWeightFunction` and in `comparing(TLcdPair::getValue, ...)`. The weight cache also uses pairs as `HashMap` keys. So `TLcdPair` probably needs `getKey`/`getValue` and value-based `equals`/`hashCode` like the old type did, and I still need to confirm that. A test should check that `levelAndSize` returns level-0 values for ADD and per-level values for REPLACE. It should also check that repeated weight lookups with equal keys hit the cache.